The domain use cases, including DefaultSetHomeTopBannerClosed, still run their repository streams through the custom StreamOps/ExecutionContexts layer and expose the in-house DataStream type. We want them on standard Kotlin coroutines Flow, off the caller's thread, so the domain layer stops depending on that custom concurrency library.

Right now setTopBannerClosed hands the banner, null included, to HomeRepository.setTopBannerClosed and wraps the result with StreamOps.runOn on ExecutionContexts.SHARED. The return type is stream.DataStream<Banner>. The goal is to drop the concurrency and stream packages from the domain layer. Coroutines Flow with flowOn is the idiomatic way to move upstream work onto a background dispatcher. I'll use Dispatchers.IO because these are repository calls. Importing Flow under the alias DataStream keeps the SetHomeTopBannerClosed signature spelled the same. That only compiles if the interface and HomeRepository.setTopBannerClosed also return Flow, so both still need a look, and this is probably part of a wider sweep across the domain use cases.

Null handling stays as it is: a null banner still reaches the repository untouched. flowOn only affects upstream emission, so collectors keep their own context. A test should collect the returned flow, check that it emits what the repository emits, and check that the repository work runs off the collector's dispatcher. It should also check that a null banner is forwarded rather than rejected.